The "about data type" screen (the details page a metric's insights link opens) no longer lines up with the design-system components and helper composables it uses. Its calls pass argument names, colour tokens, shape helpers and a drawable that those components do not declare, so the screen cannot be built or shown. The screen should work again against the current component APIs, with nothing visible changing. Opening a data type's details link should show its about screen with the metric's name and today's reading taken from the backend. Members reach this screen from their health profile, so it matters.

The about screen is a stack of composables. AboutDataTypeView collects the view model's flows. It hands them to a body composable and to a sheet-content composable inside a modal bottom sheet. AboutDataTypeContent then lays out the top bar, tabs, bar graph, today's value, programs and the health-literacy card. Nearly every call in this chain uses names the callees do not declare. The top bar gets centerTitle and navigationIcon. The tab view gets tabState, tabItems, tabViewContent and onPageChange. The paginator gets onScrollForward, onScrollRewind, canScrollForward and position. The bar graph gets data, contentDescription, loading, description, subtitle and tooltip. Colours are read as secondaryBackgroundColor and textSubtle. The shape is built with squareBottom(...) as a free function, and the overflow icon is drawables.moreOptions.

As far as I can tell from the component signatures, these are older names. The components now expect isModal, navigationOnClick, selectedTabIndex, tabs, content, onTabSelected, onNextClick, onPreviousClick, nextEnabled and title. The bar graph wants bars, barContentDescription, isLoading, yAxisLabel, xAxisLabel and tooltipLabel. Colours come from surface.backgroundSecondary and onSurface.textSubdued, squareBottom is an extension on the shape, and the icon is ellipsis. The empty and error state views want primaryButtonText and onPrimaryButtonClick. DataTypeProgramsView wants title. HealthLiteracyView wants literacy, onHealthLiteracyCardClick and disclaimerContent. I will rename each argument at its call site. The values passed, the test tags, the 410.dp heights and the tab callbacks all stay as they are.

The sibling composables need the same treatment. AboutDataTypeView calls AboutDataTypeViewBottomSheetContent with model, type and coroutineScope. The body composable is actually AboutDataTypeViewBody, with viewModel, devicesDataType, scope, weeklyDateRange, monthlyDateRange, weeklyBarsState and monthlyBarsState. I will make it internal so this file can call it. The sheet content takes scope rather than coroutineScope and also becomes internal. Inside the body, the call into AboutDataTypeContent has to use that composable's own names, such as page, weeklyBarState, onRefreshBarData, weeklyPosition, barAverage and coroutineScope. The DatapointUtil and StringProvider calls there also need their real parameter names. The sheet content passes healthLiteracyDescription, coroutineScope and onModalLoaded to the modal view. Its comment should say that the no-op is a load callback, and that the content-loaded event is tracked where the sheet opens.

One choice is less mechanical than renaming. The body and the sheet content take State<...> parameters and read .value inside, but AboutDataTypeView collects each flow with a `by` delegate and passes plain values. I could change the callees to take plain values instead. I will keep the State parameters and drop the delegates, so each collectAsStateWithLifecycle result is passed as a State. The reads then happen in the body, which is what its comments describe, and the sheet only recomposes on its own reads. The types must line up too. TodayView takes Pair<String, String?>?, so the body's todayValueAndTime parameter should be State<Pair<String, String?>?>. The narrower non-null pair would not match the flow and would lose the case where there is no reading yet or no last-updated time.

Some edge cases must stay as they are. The loading graph is still drawn empty at the same height. The y-axis label still collapses to the unit when it equals the data type name, ignoring case. The health-literacy card still appears only when the data is Loaded. The sheet still draws nothing when the title or description is null. Other callers of these components in the module may use the old names too and probably need the same pass.

A test should start the dashboard and record a steps reading through the insights repository. It should then navigate to the insights details link for STEPS_TYPE. It should check that the primary fragment is AboutDataTypeFragment and that the steps label and the "today" string are on screen. That shows the whole chain renders with backend data. A companion test with self-reported data enabled can check the metric details screen shows the recorded value.